When a task's do-date or deadline picker opens, the days it shows are not marked with their event dots until the user taps a date. The days that are already showing, such as one holding another task, should carry their dots as soon as the picker opens.

In TaskEditorFragment, both the do-date and the deadline pickers only call onDoDateRangeChanged or onDeadlineRangeChanged from onDateChangedListener. That listener fires when the user picks a day. So eventVm is never told which range is on screen when the picker first appears, and setEvents gets nothing useful until a tap. The picker can report its visible range through onVisibleRangeChanged, so I hook that up. It forwards start and end straight into the same range handlers. This is better than setting a date myself at open time, because the picker knows what is actually visible, including when the user pages months.

The same gap exists in ListEditorFragment and ListFragment, so I wire them the same way. There I keep their existing convention of feeding end.plusMonths(1) to eventVm.setDate, or passing end to onDeadlineDateChanged. DateTimePickerFragment's NestedScrollView wrapper probably interferes with how the picker lays out and reports its range, so I return the binding root directly. A test should store a task on a nearby day in the current month, open the do-date picker from the editor, and wait for that day's first_dot to show without any tap.